There is no way to reopen an earlier chat session: the app cannot bring a past conversation back with its history. Reopening a session should restore every message, in order, including long sessions that exceed a single fetch. Otherwise users lose the context of earlier conversations.

Right now the chat view model can only open a new session over the socket and send prompts into it. Nothing reopens an existing session or pulls in its history. I want a `resumeSession(sessionId)` entry point. It should make the gateway `session.resume` call, which needs a new method constant, and then load the messages over the REST client. The REST endpoint pages by limit and offset, so I loop with offset equal to the number of messages collected so far, and I stop when a page comes back shorter than the page size. A failed page keeps what was already loaded and sets the error message.

The test in ChatFlowTest submits 80 prompts, which gives 160 messages. That is more than one page of 150, so the second fetch at offset 150 gets exercised. The test resumes the session in a fresh view model and pins four things: the total count, the user prompts in order, the echoed replies in order, and no error message. Sending 80 prompts back to back also relies on the outgoing prompt channel keeping them in typed order.